On the round-trip return screen, picking a return fare puts the wrong flight into the shared state the next screen reads. The stored flight comes from the raw segment list at the tapped row's group position, which is usually the outbound segment, not the return one. The next screen should get the return leg's first flight, e.g. departing from 巴黎戴高乐机场 for a Paris–Beijing return.

Right now the child-click handler sets CommonUtils.getInstance().flightScheduled from segmentResult.getFlightSegments().get(groupPosition). The existing comment even warns that groupPosition indexes the raw segment list, not the return-leg index that initDatas used. This screen builds a single group for the return leg, so groupPosition is 0 and the lookup lands on segment 0, which is probably the outbound flight. The return leg's first segment is the index argument to initDatas. When isTwoAir joins two flights, index is still the first return segment and the item's departure is taken from it.

The simplest fix is to have initDatas save index in a field, returnIndex, and have the click handler read segments from that field instead of groupPosition. Another option is to recompute the return index in the click handler, but that would repeat whatever logic the caller uses to find it, and the two copies could drift apart. Only the first scheduled flight is stored, which matches what schedulefrom already uses. The price bundle still carries the whole segmentResult, so the price screen is unaffected. A test should open a Paris–Beijing round trip, tap a return fare, and check that flightScheduled.getFromAirportCN() is 巴黎戴高乐机场.